On the commuter home screen, the "ride later" and "drive later" buttons do nothing when tapped. A commuter who has picked a start and destination has no way to schedule a trip for a later time as a rider or as a driver. Tapping either button should open the scheduling screen with the chosen places, the commuter's group and their seat, detour and price-rate choices already carried over. If either place is still missing, the commuter should get a clear message asking them to choose both locations instead of being sent on with incomplete data.

At the moment, onClick in CommuterFragment handles only a few buttons, such as existingCarpoolBtn, which opens JoinDriverListFragment through HomeActivity. A comment in the switch says that laterRide and laterDrive should lead to RideLaterActivity once that screen is part of the build. Until then, both buttons fall through to the default branch and are silently ignored. RideLaterActivity is now available, so I can give these two buttons their case and take them out of the comment's to-do list. The comment stays in place for the other buttons that still have no target.

The two buttons differ only in the role the user takes. I'll put both case labels on one block and choose the role from v.getId(): "driver" for laterDrive and "rider" for everything else. One block keeps the bundle identical for both roles, and the later screen can branch on the "role" extra. Two copied blocks would drift apart over time.

The scheduling screen needs trip parameters, not just the two places. It needs the seat count, the detour and the trip price rate. The layout binding apparently already includes seatsSpn, detourSpn and rateSpn, but nothing fills them. In onCreateView I'll attach ArrayAdapters built from the seats_options, detour_options and rate_options array resources, using the platform simple_spinner_dropdown_item layout. I still need to confirm that those three arrays exist in the resources. I read the selections with String.valueOf(getSelectedItem()). That way, if nothing is selected, the value becomes the text "null" and the code does not crash.

The request sent to the server is a HashMap<String, String>. It holds user_id, access_token and group_id from ProfileCompletenessChecker; start_location and end_location from latLngServer; the two titles; and the three spinner values. I pass the map as a Serializable extra, because HashMap is serializable. I also pass both coordinate forms separately, latLng as latLngFromString/ToString and latLngServer as lngLatFromString/ToString. The key names follow the pattern that suggests a lng-lat order, and the scheduling screen probably wants one form for drawing the map and the other for its own requests. I need to check that these extra keys match what RideLaterActivity reads.

The main edge case is a missing location. Before building anything, I check from.latLng and to.latLng with FieldValidator.stringNotNull. If either one fails, I show an AlertDialog with home_form_validation_error_location_field and an ok button, then break out of the switch. Only latLng is checked, so I'm assuming that latLngServer and title get set together with it whenever a place is picked. That is worth confirming in showPlaces or wherever the places are assigned. This needs imports for AlertDialog, ArrayAdapter, RideLaterActivity, FieldValidator and HashMap.

A test should check four things. An empty from or to shows the dialog and starts no activity. laterRide starts RideLaterActivity with role "rider", and laterDrive with role "driver". The map contains each of the listed keys with the selected spinner values. The four coordinate extras equal the fields of the chosen places.